CustomBannerImageListener implements an interface whose type and method names are unclear, such as c.d.a.q.e_2, with methods a and b. It should plainly be Glide's image-load listener for drawables. A reader should be able to see at once which callback clears the banner container and moves on to the next banner source. That makes the listener easy to understand and to reuse.

Today the class implements c.d.a.q.e_2. Its two methods, a and b, take loosely typed or unclearly named parameters: Object resource, c.d.a.q.j.h_2 target, c.d.a.m.a_2 dataSource and c.d.a.m.u.r e. Going by the Javadoc, a is the success callback and returns false with nothing else to do. b is the failure callback: it empties the container and calls manager.showNextBanner. These match the shape of Glide's RequestListener, so I will declare RequestListener<Drawable>. I will rename a to onResourceReady and b to onLoadFailed, typed with Drawable, Target<Drawable>, DataSource and GlideException. The bodies stay as they are.

I choose Drawable over keeping Object because the calling code now builds its requests with Glide, and a typed listener catches mismatches when the code compiles. The new CustomNativeImageListener extends this class and overrides onLoadFailed to call showNextNative, so the method names here must be Glide's real ones. The callers in AdManager that attach this listener still need a look to confirm they pass it to a Glide RequestBuilder<Drawable>. A test should load a bad URL and check that the container is emptied and showNextBanner runs once. It should also check that a successful load leaves the container alone and returns false, so Glide still sets the image.